The config JS API crashes when the config service isn't available, for example before it is registered or in a host without it. The call should still return a result with the tenant-level settings, even if the environment fields can't be filled in.

Right now the handler builds a JSONObject and calls TaurusSdk.getService(ConfigService.class). It then reads svc.getEnvConfig() straight away to fill "mediaHost" (domain 4) and "envType". If getService returns null, that dereference throws. The page then gets no response at all, and it also loses "bridge_support" and "jsapi_get_font_size_enable", which don't depend on the service at all. I'm assuming the lookup can return null when the service isn't registered; the contract of getService probably needs a quick check.

The narrowest fix is to wrap just the two environment puts in a null check on svc and leave the tenant config puts as they are. I'm not failing the whole call or inventing default values, because callers are probably better off seeing the keys absent than getting a made-up host. I'm not guarding getEnvConfig() itself either; that would be a separate assumption. A test should mock getService to return null and check that the result has no "mediaHost" or "envType" but still has both tenant keys.